The view models extend an opaque base class, d.l.a. They build their API services and start network calls through single-letter methods, .a(...), on the client and on the returned call. That code is hard to read and depends on names that nobody can follow. I want the view models built on the standard AndroidX view model base. Services should be created and requests started through the ordinary Retrofit calls, so the code is understandable and maintainable.

Today OrderHistoryViewModel extends d.l.a. It gets its OrderApi with ApiServiceProvider.getClient().a(OrderApi.class) and fires getOrderHistory with .a(callback). The other view models in the package have the same pattern. ApiServiceProvider.getClient() now returns a retrofit2.Retrofit, and OrderApi now returns retrofit2.Call. So the natural names are Retrofit.create for the service and Call.enqueue for the asynchronous request. The base class becomes androidx.lifecycle.AndroidViewModel, which still takes the Application in its constructor, so super(application) can stay.

I'm keeping the scope narrow. The callback is still an m.d_2 with an a(call, response) override, and it still reads response.a() and response.b. The LiveData type is still q with .a(...). Rewriting those would reach into callback and observer code elsewhere. It needs a look whether m.d_2 actually implements retrofit2.Callback so that enqueue accepts it. If it doesn't, this won't compile.

The same swap applies to RunningOrderViewModel, BillingViewModel, CancelOrderViewModel, MakeBillViewModel and SignOutViewModel (with AuthApi). A test should check that the history request still sends the token and the date range, and that the view model still builds when both bounds are null and default to today.